When the rotating bitmap decoder is given bytes that are not a picture and rotation is non-zero, decoding fails with an error where it should quietly report "no picture". Callers need a null result in that case, as they already get when no rotation is asked for. The leftover-pieces test suite should cover this case so it stays fixed.

In RotatingBitmapDecoder, BitmapFactory.decodeByteArray returns null when the bytes cannot be decoded. The current code then checks only decodeOptions.rotation != 0 and goes on to build a Matrix and call Bitmap.createBitmap with the decoded bitmap's getWidth() and getHeight(). A null bitmap therefore throws as soon as rotation is set. My fix adds a null check on decodeByteArray to that condition, so the rotation step is skipped. The decoder then returns the null it got from decoding, just as it does for a zero rotation. I prefer this to catching the exception around createBitmap, because a null bitmap is an expected result and not a fault. What the method does with that null after the branch still needs a look, since I expect it to reach the caller unchanged.

For the test in LeftoverPiecesTest, I build the decoder with new RotatingBitmapDecoder(null, 0) and use DecodeOptions with rotation set to 90. I pass it ByteBuffer.wrap over the text "no picture", which is not image data, and assert the result is null. That needs imports for assertNull, ByteBuffer, DecodeOptions and RotatingBitmapDecoder. It pins the rotated branch, where the failure happens. Under Robolectric, decodeByteArray on non-image bytes probably returns null, which is the case the test needs.